Choosing an address in the purchase-publishing screen crashes when the selector returns a level left unpicked. The text field and stored region id should reflect whatever levels were actually chosen. Similar address pickers in other screens have the same crash and need the same fix.

The listener already treats entries of selectAbles as possibly null: each level fills its own field only after a null check. Two places ignore this. The loop that builds result calls getName() on every entry, and region_id_target reads getId() from the last element. So a null entry, probably a level the user did not pick, throws a NullPointerException before the text is set and the dialog dismissed.

I'll skip null entries when joining names, so the text shows only the picked levels. For the id, I'll walk backward from the end and take the first non-null entry. That keeps the "deepest level picked" meaning, which a plain null check on the last slot would lose. If every entry is null, region_id_target keeps its earlier value and result stays empty. I'll apply the same fix in EditDemandActivity, PersonInfoActivity, BidVipProjectDetailActivity and PublishSupplyActivity. A test should pass a list with a trailing null and check that the text holds only the picked names and the id comes from the deepest non-null level.